When a server reply has a nonzero status code but no "error" field, or when the reply body cannot be parsed as JSON, the request is quietly treated as a success. Such replies should surface as request failures, so callers do not act on a failed operation.

Right now, inside the response handling of HttpRequest, a nonzero "statuscode" leads to a call to responseObject.getString("error"). When that key is missing, getString throws a JSONException. The catch block around the whole parse ignores JSONException and returns, so a failed request looks like a clean success. The same happens when the body is malformed or "statuscode" itself is missing. Both cases come down to the swallowing catch.

I plan two fixes. For the error text I use optString("error"). A missing message then gives an empty string, and the QfqHttpException with the server's failure still gets thrown, instead of failing on the message lookup. I also turn the catch into a rethrow as QfqHttpException carrying e.getMessage(). Parse errors then reach the caller as failures, not silent returns.

One thing to note: on that path isLocked() after the try still does not run. I still need to check whether callers expect that lock check on a parse failure.

Tests should cover three replies. A nonzero statuscode without "error" should throw. A non-JSON body should throw. A statuscode of 0 should still complete normally.